SettingsHolder's booleanState is typed with an unclear name, q_2, in place of the standard AndroidX MutableLiveData type. The field and its constructor setup should use the recognizable LiveData type, so readers and IDE tooling can understand it, matching the rest of the codebase.

SettingsHolder has a public booleanState field declared as q_2<Boolean>. The constructor creates it with an empty constructor, alongside the click listeners for the panel, checks and radios. The name q_2 says nothing about what it is. Elsewhere, code such as ChatItemFactory, ItemClickListener and the recipients TextWatcher moves its fields to MutableLiveData and replaces j/k/d with setValue/postValue/getValue. So q_2 is probably MutableLiveData under another name, and this holder should follow for consistency.

Here I only need to change the import, the field type and the constructor call. No method calls on booleanState appear in this class, and behavior should not change. Any code that reads or sets booleanState, probably ChoiceClickListener, still needs a look to make sure it calls the standard method names. A test should check that booleanState is a MutableLiveData that starts with no value, and that choice clicks update it as before.